The collection tests never exercise the collect toggle on a goods detail page. Coverage is wanted for collecting an item from its detail, which should record it on the backend and mark the icon as collected, and for a second press, which should remove that record again.

CollectionTest signs in through MallHomeTest.signIn before each test. Nothing in it yet reaches a goods detail page and uses the collection button there. I can reuse GoodsDetailTest.detailFromACategory to open a detail page, which probably lands on goods 601. Then I press the ll_collection view and wait with StartSupport.settle so the request can finish. After that, the fake BackendServer's "mallCollections" records should contain a row with goods_id "601".

To check the visible state I assert that the iv_collection image's tag is Boolean.TRUE. That means the activity has to set that tag when it marks an item collected, and I still need to confirm or add that. The test then presses again and expects the record to be gone, so the toggle is covered in both directions. Comparing against the tag avoids comparing drawables. New imports for assertEquals, assertNull and View are needed.